The sleep screen's loading is not wired up properly. The view model calls numbered loader helpers, passing itself in, while the real loaders are file-private and write UI state fields under names that probably no longer match the state class. Categories, languages, recent items, music, stories and highlights should load on the sleep screen again.

Right now loadLanguages is a private extension on SleepViewModel. It builds a JWT from an empty map, asks sleepRepo.getAllLanguages for the list, keeps entries whose id parses below 4, and writes the result to `languages` in _sleepUiState. Because the extension is private, the view model's init branch cannot reach it. That is probably why it goes through loadSleepPart1..8(this@SleepViewModel) instead. I'll make the loader internal so the view model can launch it directly, as a sibling of the other loaders. I'd rather do that than keep indirection functions that take the view model as a parameter, which only hides what each launch loads. The loader also writes `sleepLanguages`, which is probably the field name the UI state uses.

The same fix applies to the other loaders: categories, recently added and recently played each get the matching field rename. The timer helper becomes internal and assigns currentTimer directly. downloadHelper becomes internal so the extension files can use it. The remaining loaders for music, stories and highlights still need a look. A test should check that after the init event, sleepLanguages contains only languages whose id is below 4.